The full-size image viewer sometimes stays on its loading text, with the previous and next buttons disabled, after an image has been loaded and decrypted. This happens notably after the diagnosis has switched pictures while the full-size window was hidden. Each loaded image should reliably appear and leave the panel usable.

Once loading finishes and currentImage is decrypted through unCryptageImage.decryptageImage, ImageFull calls moi.setVisible(true) and moi.repaint() directly from whatever thread is doing the load. That thread is probably not the event dispatch thread. Showing a Swing component off the EDT means the layout the panel requests can be dropped. That fits the symptom: the panel keeps its loading text and never reaches the state that re-enables previous and next. I suspect this is most likely when the pictures change while the full-size window is hidden.

My fix is to wrap the setVisible and repaint calls in SwingUtilities.invokeLater so they run on the EDT. I prefer invokeLater to invokeAndWait because the loader has nothing left to do after showing the panel, and invokeAndWait would throw an Error if this path is ever entered from the EDT itself. The image field is set before the runnable is queued, so the runnable sees the decrypted image. Other parts of this loading path that touch Swing off the EDT still need a look. A GUI test should switch the diagnosis while the viewer is hidden, then check that the full image shows and the navigation buttons come back.